The icon-loading helper in the shared resource utilities has been renamed, and its lookup method has a new name as well. The label resource binder still refers to the old class, so it will not build. It needs to follow the rename and keep resolving label icons by key exactly as before.

Right now LabelResourceBinder keeps an IconLoader in its resourceSet field. The constructor creates it before calling setResources, because setResources passes the resources on to it. Since the class is now called something else, I point the import, the field type and the construction at the renamed class, and keep the order of the constructor calls. I could leave a deprecated alias under the old name, but the rename is meant to be project-wide, and ActionBagLocalizer is being moved over in the same way. An alias would only leave two names for one thing.

The lookup method also changes from getIcon to loadIcon. Any icon lookups through resourceSet elsewhere in this class still need a look, and probably need the same method rename. Any other callers of the old class across the project must be found and updated too. A test should build the binder with a resource set and a locale selector, then check that a label's icon resolves by key. It should also check that the icon follows a change of resources or locale. That pins down that the loader exists before setResources runs.